Coupons fail to map as they should: the server sends the "unlimited" field as a number, not a true/false value, for both usable and disabled coupons. The coupon list screen also needs a `select` flag that mirrors the coupon's selected state, so selection displays and toggles correctly.

Today both the usable coupon class and DisabledUserCoupon declare isUnlimited as a Boolean defaulting to false. The payload carries that field as a number, so I'm changing it to an Int defaulting to 0 in both classes. Any code that reads isUnlimited as a Boolean must then compare it to a value instead, and those call sites still need a look across the project.

The coupon list refers to the selection state as `select`, while the bean stores isSelect. I'm adding a `select` property that only delegates to isSelect, so there is one source of truth and nothing to keep in sync. The confirm page's PayWayData gets the same treatment. Kotlin already generates isSelect/setSelect for isSelect, so I'm giving the new accessors a JVM name of getSelectFlag/setSelectFlag to avoid a JVM signature clash. A test should check that setting `select` changes isSelect and the other way round, and that isUnlimited deserialises from a number.